This settings card draws one menu item per entry of a menu-option enum. It should draw one item per tab shape instead, so the card lists the tab shapes the user can pick. Item order and the way each item is built should stay the same.

Right now the composable reads `MenuOption.entries` into an `x4.b_2`, calls `getClass()` on it as a null check, and iterates. For each option it creates an `ItemLambda2` item through `m0.e_2.d` and keys recomposition on `composer3.f(option)`. The card needs to iterate the tab shapes, but `TabShape` apparently doesn't give me the same entries list. So I'll build one with `x4.b_2.of(TabShape.values())`, which keeps `values()` declaration order. The other option would be to add an entries field on the enum, and that touches code outside this file.

Only the entries source, the element type and its cast change, plus the import. The comment still says "MenuOption" and probably needs updating. I still need to check that `ItemLambda2` accepts a `TabShape` and builds the right label from it. A test should confirm there is one item per `TabShape` value, in declaration order.